Restoring a grammar depot from JSON fails when different languages bind to different content managers. If English needs the "names" manager and German needs "songs", and both managers are supplied, the restore throws and names whichever manager the current language does not use. Each language should take only the managers it needs. A supplied manager that no language uses should still be reported. I also want a test confirming that a depot built without content managers, whether a plain or NCS depot, returns nothing for grammars that depend on bound word lists.

In createFromJSON, consumedContentManagers is a new HashSet created inside the loop over the grammars array, once per language entry. After each entry, the code walks every entry of contentManagerMap and builds an error string from the names that entry did not consume. The comment there says it plainly: every supplied manager must be referenced by every language, so managers {a, b} with an entry that uses only a throws naming b. That rule is too strict. Per-language word lists are a normal setup.

The simplest fix might look like deleting the unconsumed check altogether. I would rather keep it, because it catches a misspelt or stale manager name that would otherwise be silently ignored. So I'll declare the set once before the loop, let each language add the lists its elvis and vocon grammars require, and run the unconsumed check once after all entries are processed. A manager that no language references still throws. Each language still has to find every manager its own grammar requires; that lookup stays inside the loop and is unchanged. The comment should now say that each supplied manager must be used by at least one language.

The test takes the two-language depot from depot(), rewrites the second grammar entry so "names" becomes "songs", and restores it with managers "names" and "songs". It then asserts that English US and German are both available. In the same test I'll cover the no-manager path. A GrammarDepot built from a single English entry with no managers should return null for getScenario("dial") and getElvisGrammar(). An NcsGrammarDepot whose scenario is built from spec(...) should also return null for both. Its resetServerWordLists should return the requested list, ["names"], as it is. The test needs assertNull and the org.json JSONArray and JSONObject imports.